The temperature tab on the appliance control screen does not fit the shared setup the other control tabs now use. It finds its views through an unclear helper instead of the standard view-binding lookup. It writes thermostat changes straight into view-model state. It observes status with the fragment itself as lifecycle owner, so updates can outlive its view. It also relies on a binding class and listeners that are moving elsewhere. The tab should bind its views the standard way and route thermostat changes through the view model. Status updates should stop with its view, and it should follow the control screen's shared state like the other tabs.

Today `TemperatureControlFragment` resolves each child view with `d_2.B(view, id)` and casts the result to a nullable type. The chain is nested. Each step records `missingId` before the lookup and stops at the first null, so the exception names exactly that view. It imports `EditApplianceBinding` from `app.common` and keeps `binding` private. In `onViewCreated` it does three things. The toggle callback assigns `viewModel.isThermostatOn.value` directly. The parent's `temperatureState` is observed with `ApplianceControlObserver`. `statusFlow` is observed with the fragment itself as lifecycle owner. The name `d_2.B` is unclear and hides what it does. `ViewBindings.findChildViewById<T>` expresses the same "find or null" lookup with a typed result and no cast. I'll keep the nested chain and `missingId` bookkeeping as they are, so the error message still names the first missing view.

The binding class now lives in `app.databinding`. It is one Java `EditApplianceBinding` shared by several eight-view layouts, with each layout reading its own field names. The import has to follow it. The fields this tab reads still exist there: `thermostatToggle`, `infoButton`, `temperatureTextView` and the rest. `thermostatToggle` and `temperatureTextView` come back null if the eighth or seventh view is not of the expected type. `binding` is probably touched by the observer and listener classes constructed with `this`, so it can't stay private. I'm dropping the modifier. For the same reason I'm adding `@JvmField` to `TEMPERATURE_RANGE`. Java callers can then read it as a plain field instead of through a getter.

The lifecycle issue is the real bug. Observing `statusFlow` with `this` ties the observer to the fragment, not to its view. After `onDestroyView` and a later `onCreateView`, the old observer stays attached. It keeps pushing into whatever `binding` points at, and a new one is added on every view creation. Switching to `viewLifecycleOwner` removes the observer when the view goes away. The parent observation deliberately stays on `applianceControlFragment` as owner, as the existing comment says. That one follows the parent's lifecycle.

For the thermostat, I'm routing changes through `viewModel.setThermostat(thermostatOn)` instead of assigning the LiveData value. A method on the view model can do more than flip the flag, such as sending the command, and the fragment shouldn't need to know about that. I still need to confirm that `setThermostat` updates whatever `isThermostatOn` readers depend on.

The control screen now builds its `ApplianceViewModel` through Koin, keyed to the screen's serial. `FlameControlFragment` now reads that instance from its direct parent. This tab already reaches the parent one level up through `applianceFragmentProvider`. On the parent's view model it should observe `heaterDialogShown`, using `ApplianceObserver2`. The info button listener becomes `WizardButtonListener` and the status observer becomes `LiveDataObserver`, keeping the same index-plus-fragment construction. Those classes, and whether `temperatureState` still has other users, need a look elsewhere in the project. The cast `applianceFragmentProvider` performs on first use still throws for a parent of any other type. The null check before observing stays.

Tests should cover four things. A layout missing any one of the eight views should throw with that view's id as the first missing one. Toggling the thermostat should call `setThermostat` with the toggled value. After the view is destroyed, a `statusFlow` emission should no longer reach the fragment, and recreating the view should register exactly one observer. `TEMPERATURE_RANGE` should still include both 0 and 3700 and be reachable as a field from Java.